The cookie store's lookup method is called `getCookies2`. The name is odd and tells readers nothing. The store also opens its preferences with a bare `0` and a comment explaining that it means private mode. Callers and tests should use a clear `getCookies` name, and the mode should read as what it is.

PersistentCookieStore opens its SharedPreferences with a literal 0. A comment is needed to say that 0 is Context.MODE_PRIVATE. Its per-url lookup, getCookies2, returns a new list that is empty for an unknown url. The "2" suffix hints at some other version, and it is unclear what that would be. Passing Context.MODE_PRIVATE directly keeps the behaviour and makes the comment unnecessary, so it needs only a new import. Renaming to getCookies matches the name App, BaseMvpActivity and WebActivity already use on the in-memory cookie cache. The two layers then read alike at each call site.

The rename is a pure API change, so every caller has to move with it. That covers App's loadForRequest, BaseMvpActivity, WebActivity, AccountStayLoggedInTest and AccountProfileTest. I should search the project for any other getCookies2 users. The existing tests already pin down the behaviour: after login the store holds one cookie for the host, and after logout it is empty. They need only the new name.